The log content panel lays out its labels, value fields and message area with bare integers (18, 2 and 1) passed to the grid panel's alignment and resize-policy calls. Nobody reading the code can tell which anchor or fill these mean without looking them up, and the same habit runs through the other dialogs. Make the meaning readable at each call site while keeping the on-screen layout exactly as it is today.

In LogContentPanel, each label and value field gets setAlignment(..., 18), each field also gets setResizePolicy(field, 2), and messageLabel gets setResizePolicy(messageLabel, 1) plus setAlignment(messageLabel, 18). These values match the AWT constants GridBagConstraints.NORTHWEST (18), HORIZONTAL (2) and BOTH (1). GridPanel probably passes them straight into a GridBagConstraints' anchor and fill, but I still need to check that. If it does, using the named constants changes nothing at runtime and only makes the intent visible: top-left anchoring, horizontal growth for value fields, and full growth for the message text. I will import java.awt.GridBagConstraints and use its constants directly. Wrapping them in GridPanel-specific names would add a second vocabulary for the same numbers.

The same numbers appear in GroupDialog, ImportDialog, LocalMapDialog, RedirectDialog, the options dialog and IntroPanel, so I will update those together for consistency. Each edited file needs the import unless it already has one. In IntroPanel, the fourth argument to add is described in a comment as a column span, so I need to confirm that overload's meaning before touching it. A test should check that the anchor and fill applied to the labels, fields and messageLabel are the same after the edit, with the right-hand field column still the only one that stretches.